The product listener in EcosystemRepository wraps its loop in a needless `products.run { forEach { ... } }`, which adds an extra level of nesting and makes a simple loop harder to read. Simplify it, keeping how the "1montrial" and "1mon" products are published exactly as it is.

Right now `updateProduct` calls `products.run` and, inside it, `forEach` over the list. Each product's `key` is matched in a `when`. A "1montrial" product is assigned to `oneMonthWithTrial` and a "1mon" product to `oneMonth`, both through a cast to `MutableLiveData<PurchaseProduct>`. Any other key is ignored. The `run` block does nothing here except act as the receiver for `forEach`, so it only adds a scope and an extra indentation level. Calling `products.forEach` directly is equivalent.

I'm keeping the `when` branches and the casts exactly as they are, because this is purely a readability cleanup. Changing the LiveData exposure or dropping the casts would be a separate change. Behaviour stays the same: if the list has several products with the same key, the last one still wins, and unknown keys still fall through. A test would feed a list containing both keys plus an unrelated one. It should check that each LiveData holds the matching product and that nothing else gets published.